StickerView is hard to read and maintain because the sticker model and the vector-picture class it drives expose single-letter method names and vague fields. Calls like svg.q, svg.d, svg.t, svg.g or svg.h say nothing about what they set or return, and the width/height ratio and picture scale fields are named inconsistently with the rest of the model. The sticker code should read in plain terms (border, color, glow, bounds, picture) and build against the current model field names and package layout, with no change in behaviour.

StickerView reaches into its sticker through a field called svg and calls methods on it named q, d, t, u, v, a, g, h and k. Working out what each one does means cross-referencing the call site. q is used where the border x/y is set, d where the color changes, t for glow alpha, u for glow color, v for glow size, and a whenever the cookies are pushed onto the picture. g returns a bounds rect, h returns the Picture, and k guards the per-axis scale computation. None of this is visible from the names, and that makes every edit to this file risky.

The picture class and the sticker model now expose readable names. The field is svgPicture, and the methods are setBorder, setColor, setGlowAlpha, setGlowColor, setGlowSize, applyCookies, getBounds, getPicture and hasBounds. The model's widthRatio/heightRatio become ratioX/ratioY, and pictureScaleX/pictureScaleY become scaleX/scaleY. ComponentParams now lives under app.component instead of app.model, which matches how StickerDrawer already imports it. So StickerView has to follow. This is a mechanical rename with one-to-one mapping, not a redesign. I keep the call order, the png and isBitmap guards, and the null checks on the picture exactly as they are.

I could add thin wrapper methods in StickerView, or keep deprecated aliases on the model, so the old names keep compiling. That would leave two vocabularies side by side and invite new code to use the cryptic ones. Since the model and picture classes change together, a straight rename at every call site is cleaner. The compiler will flag any access I miss, because the old names no longer exist.

The places that matter most are the arithmetic ones, since a swapped axis there still compiles. In the bitmap and vector load paths, an unset ratio (compared to 0) comes from the cookies' X/Y if the cookies exist and their X is nonzero, and otherwise from the image or picture size over the canvas size. The centered offsets are (1 - ratio) / 2 per axis. In the vector path, scaleX/scaleY are picture width/height over bounds width/height when hasBounds is true, and 1 otherwise. getBoundsInBitmap normalises getBounds by getPicture's width and height. copyCookies writes ratioX/ratioY into the copy's X/Y. I need to keep X paired with width and Y with height everywhere. I also need to make sure the hasValidSticker/svgPicture null guards in applyItemSize, notifyItemChanged, applyTextEdit, getLayerIndex, setItemCookie and setItemFlag still test the same condition.

Beyond this file, any other reader of the sticker model's ratio or scale fields, or of the old ComponentParams package, needs the same update. The compiler will find them. The comment in the left-offset helper still says widthRatio, so I should probably update its wording to ratioX too.

A test should pin the numeric behaviour rather than the names. Loading a bitmap with an unset ratio should give ratioX equal to bitmap width over canvas width, and ratioY equal to bitmap height over canvas height. A sticker with fresh cookies should get centered offsets of (1 - ratio) / 2. A vector with bounds should get scaleX/scaleY equal to picture size over bounds size, and one without bounds should get 1. copyCookies should round-trip ratioX/ratioY through X/Y. getBoundsInBitmap should offset by the normalised bounds. Setter calls such as border, color and glow should reach the picture only when the cookies are not png.